Tidy up the sound playback and blinking code in the volume screen. Playback currently builds a throwaway MediaPlayer and releases it at once before creating the real one. The delayed blink callbacks carry a shadowed local. Behaviour must stay exactly as it is.

In reproduce_sonido I assign a fresh MediaPlayer to player and then call release() on it first thing in the try block. MediaPlayer.create() replaces it right after. That object does nothing except cost an allocation and a native release, so I drop both statements and let create() be the only assignment. The try/catch stays, since the comment says prepare() on the already-prepared player is expected to throw and be caught, with start() still running. I am not changing what happens to a player left over from an earlier call. That needs its own look.

The blink logic declares a final Handler called handler, and declares it again inside the nested Runnable, so the inner one shadows the outer. Each is used only once, so I post directly on new Handler(). The same single-use-local cleanup fits obtiene_porcentaje and obtiene_nivel in the other activities. A check should confirm that the loop track still starts and that parpadea_extra still fires when esMaximo.